Each Robolectric test that starts MapsActivity through MapStart leaves that activity and the start-up state it set up in place. This state can leak into the next test and change its result, for example in the search-cache check or in the tests that route entry links. Every test that starts the map should shut it down again afterwards so that each test begins from a clean start.

At present MapsActivityTest keeps the result of MapStart.launcher() in a local variable and never finishes the activity. Whatever the start leaves behind probably stays alive into the next test: the activity itself, pages on the task manager stack, and possibly sticky events and services. Other tests such as EntryRoutingTest and OpenApiEntryTest have also been posting a sticky DefaultEvent by hand to imitate start-up. That hand-made state can also leak between tests. The plan is for MapStart.end to tear down a started activity, and I will rely on it here. I still need to check how it behaves if a test fails before the activity is set and the field is null.

I will put the activity in a field and call MapStart.end from an @After method, so the teardown runs even when an assertion fails. Tearing down inside each test would be skipped when that test fails. The same pattern goes into the other tests that start the map. The one-line assertion that the top page is a MapFramePage stays the same. What this should pin down is that each test passes on its own and also in any order, for instance that the search cache is cleared by a fresh start and not by a run left over from an earlier test.